The Account tab's sign-in form cannot yet be placed on the screen. It should be callable from inside a column like any other piece of the Account screen, and its send-code button should show a label that follows the code-sent state. This lets the tab's sign-in flow work end to end.

AccountScreenExternalSyntheticLambda2 declares its supertype as a composable receiver function type, `@Composable ColumnScope.() -> Unit`, while its invoke is a @Composable override that takes the ColumnScope as a plain parameter. Composable function types probably cannot be used as supertypes. Even if they could, the Account helpers call it as `.invoke(this)` with only the column scope, which that shape does not match. I will change the supertype to the plain `(ColumnScope) -> Unit`. The @Composable invoke stays, so the body still runs in composition. I am not switching to a top-level composable function because the Account code already builds this class with its coroutine scope and six states and calls invoke on it.

The button label inside builds a label lambda under an unclear name, `AccountScreenKt$$ExternalSyntheticLambda13`. I will point it at AccountScreenLambda13, which the sign-in card helper already uses for the error line (id 4), and keep id 2 and codeSentState. A test should check that the label recomposes when codeSentState flips and that the error text appears when errorState is non-empty.